The pedometer protocol's reconnect logic goes through a field named handlerTimeoutTask and a method named cancelHandlerTask. Those names suggest a generic timeout, but what they post and cancel is the delayed reconnect after an abnormal drop or a connect timeout. Anyone reading the connection code misreads the flow. Names and comments should say plainly that this is the reconnect task, with no change in behaviour.

Right now handlerTimeoutTask holds a PedometerReconnectTask. cancelHandlerTask sets handlerQuitting and then removes that runnable from the handler. The timeout path in ConnectTimeoutTask posts it again after the adapter reset and a 5000 ms sleep. The GATT callback does the same after an unrequested disconnect. The runnable sits next to readTimeoutTask and voltageTimeoutTask, so the word "timeout" in its name makes it look like a third timeout. I'm renaming the field to reconnectTask and the method to cancelReconnect. I'd rather do that than add a wrapper or an alias, because keeping the old names around would leave the confusion in place.

Because the members are package-visible fields and methods, every caller has to switch over in one go. That covers resetConnection and disconnect here, ConnectTimeoutTask, and PedometerGattCallback. Any other user in the package probably needs a look too, or the build breaks. The comments that say "timeout task" should say "reconnect task". The order stays the same: handlerQuitting is set before removeCallbacks. Tests only need to confirm that reconnect is still posted and cancelled exactly as before.